Many UI tests open the home screen the same way. Each one builds a LoginActivity, waits up to 20 seconds for it to start the next activity, and then builds HomeActivity from that intent. The same three lines appear in every test class. They should live in one shared place, so that a change to how the login hands off to home needs to be made only once.

Right now DetailsTest, HenSoftHomeTest, HomeHostTest, CinematicHomeTest, SuggestionsTest, VodGridTest, VodMoreTest and ModernHomeTest all take the same steps. They build LoginActivity with setup(), call ScreenText.waitFor on shadowOf(login).peekNextStartedActivity() with a 20_000 timeout, and then pass nextStartedActivity into Robolectric.buildActivity for HomeActivity. The setup steps before this are already shared as calls on TestSetup, such as pointBillingAt and storeActivation. The login-to-home hop is the part that is still repeated.

I'll add a helper on TestSetup that returns the intent the login screen starts, and make every caller use it. Each test still builds HomeActivity itself, because they chain different steps afterwards: visible(), windowFocusChanged(true), keeping the controller, or idling the looper. So returning the intent fits better than returning an activity. Once the helper is in place, the LoginActivity import in each test is no longer used and can go. The helper has to keep the same 20-second wait and fail the same way if no activity gets started. Otherwise the tests' behaviour changes without anyone noticing.